The splash screen gets two things wrong. First, when copying the bundled databases, it stops after the first one that needs a retry, even when the retry works. The remaining databases are then never copied on that launch. Second, it swallows the Back key completely, so a user stuck on a failed update has no way to back out. Both should behave as intended: keep copying after a successful retry, and let Back reach the normal handling. Separately, the shared helper and database classes have moved, and the splash screen has to keep working against them.

The splash screen prepares a map of database names to target paths. For each entry it calls copyDatabase once and, if that fails, once more. The trouble is where the early return sits. It is inside the outer "first attempt failed" branch, not inside the "retry also failed" branch. So whenever a first attempt fails, the method returns false regardless of how the retry went. The comment above that return even admits the remaining entries are skipped. A single flaky copy is enough to leave the later databases, for example the book database after the dictionary, uncopied for that run. The reboot message and the "splash_value_update_repeat_failed" analytics event are already sent only on the double failure. The bail-out should go with them.

The fix is to move the return false into the inner branch. Then a successful retry falls through to the next entry, and only a repeated failure stops the loop. I'll rewrite the comment so it says that. The rule of one retry per database stays the same, and so does the behaviour after a double failure. I prefer this to a retry loop with a counter because the code already sets one retry as the limit, and this change only corrects the control flow.

For the keys, onKeyDown currently returns true for both KEYCODE_BACK and KEYCODE_HOME. That means Back never reaches onBackPressed. According to its own design, onBackPressed ignores Back unless the update failed, and that is exactly the case where the user needs a way out. I'll narrow onKeyDown so it consumes only Home. Back then goes through to super.onKeyDown and on to onBackPressed. I'm not adding a second update-state check inside onKeyDown, because onBackPressed already makes that decision and two checks could drift apart.

The rest is keeping up with the reorganised helpers. The dictionary DictionaryDb now lives in com.kk.yingyu100.dict. The book database class moves from db.book to book.db, so the fully qualified name and the comment that tells the two classes apart both need updating. The reworked AppUtils exposes isMiui for the dark status bar theme, and I'll use it in place of isDarkStatusSupported in both places: setTheme and the decor-view padding walk. Those two must always agree. Otherwise the theme and the content offset don't match on some devices. isMiui reads a system property through reflection and returns false on any exception, which matches the defensive try around the view walk.

The SD card check becomes isStorageReady. I still need to confirm it gives the same answer as the old check when no external storage is mounted, because the ordering of MSG_SDCARD_NOT_FOUND and MSG_UPDATE_COMPLETE depends on it. The ad parameter passed to SplashAdController becomes getChannel, which reads UMENG_CHANNEL from the manifest. I should check that the ad SDK expects the channel string. Ad messages go through UiUtil.showShortToast, the same as in the banner listeners that change alongside this. The old AppUtils methods probably no longer exist, so any other caller has to be moved over too.

Tests should pin down the copy loop. If the first copy fails and the retry succeeds, every later database in the map is still attempted and no reboot message is sent. If the first database fails twice, MSG_UPDATE_REBOOT is sent once, the analytics event fires, and the method returns false without touching later entries. For keys, Home should be consumed. Back should be ignored while an update is still running and should close the screen after a failure.